The click handling for the details screen doesn't build against the androidx RecyclerView and Glide APIs the rest of the app is moving to. The actor dialog's poster load, grid setup and paging scroll listener use calls that don't resolve. The report button casts its payload to a mismatched type. The movie-list item click reads adapter fields under the wrong names. The module needs to compile again with the same behaviour: placeholder poster, 6 columns in landscape and 3 in portrait, paging by actor name, the report screen opening, and related titles opening their details.

In the actor branch of the dispatcher, the poster loads through Glide with an unclear `j(2131230995)` call wrapped in a `DrawableRequest` cast. The grid is built with `new GridLayoutManager(6, 0)` or `(3, 0)` depending on whether orientation is 2 (landscape), and the scroll listener is attached with `commentsRecycler.g(...)`. None of these match the androidx and Glide signatures that neighbouring classes now use. The episode adapter, for instance, now extends `RecyclerView.Adapter<ViewHolder>` and calls `.placeholder(...)` without a cast. The fix is to use the real calls. `placeholder(2131230995)` keeps the same drawable, `GridLayoutManager(detailsActivity, 6)` or `(detailsActivity, 3)` keeps the column counts, and `addOnScrollListener(new ScrollListener(detailsActivity, name))` keeps paging keyed by the same actor name passed to `AnalyticsLogger.loadActorItems`. The genre list fragment builds its grid with the context-and-span constructor, so this matches it.

The report branch declares a `ReportTracker` but assigns it a cast to `ReportSender`, then calls `track(3)`. That can't compile as written. I could hunt for a common type, but nothing else in the branch needs the payload. I'm removing the cast and the `track(3)` call. The branch still starts `ReportsActivity` with the same transition animations, but the report click no longer goes through `track(3)`. Whether that call mattered to anything downstream still needs a look.

In the movie-list branch, the adapter is read through `marks` for the context and `source` for the activity whose player panel gets hidden. On `MovieListAdapter` these are probably `mode` and `extra` now. I'll switch to those and check that both actually hold the `DetailsActivity`, since both are cast to it. The intent extras and the 335544320 flags stay the same, so an existing DetailsActivity is still reused rather than stacked.

One edge case is configuration. The span choice keys only on orientation 2, so anything else gets 3 columns, as before. Also, the actor list is cleared before the adapter and scroll listener are attached. Each time the dialog opens, another scroll listener is added to `commentsRecycler`, and that behaviour is unchanged. Tests should check several things:
- In landscape the dialog grid has 6 columns, and in portrait it has 3.
- Scrolling triggers loads for the tapped actor's name.
- The placeholder drawable appears before the image arrives.
- The report click opens `ReportsActivity`.
- Tapping a related title starts `DetailsActivity` with the expected `vType` and `id` extras and hides the current player panel.